When someone leaves the speakers list for another screen in the same window, the list can leave scroll handling behind that still reacts to scrolling there. Tests cannot yet imitate a window-level scroll, so nothing catches this. A way to trigger one is needed.

The list fragments register their scroll-to-top logic on the scroll view's ViewTreeObserver. Once the view is attached, that observer is probably the window's shared one, so the listener outlives the fragment's view. With `_binding` now cleared in `onDestroyView`, a stray call would hit a null binding. The fix moves the fragments to the scroll view's own `setOnScrollChangeListener`. Under Robolectric, though, no frame is drawn, so window scroll listeners never fire and a test cannot show whether anything still listens.

I'll add a small StandIn helper that takes an Activity and fires the window's scroll listeners on demand. It calls `dispatchOnScrollChanged` on the decor view's ViewTreeObserver through reflection, because that method is not public. Scrolling a real view would not work here, since the screen on show may have no scroll view, and Robolectric would still not send the event. SpeakersTest calls the helper on the screen it moved to before going back. A leftover listener from the speakers list would then throw, so the test pins down that nothing was left behind.